The market search test proves that tapping a result's add button writes the product into the watch list database, but it never checks what a user actually sees afterwards. A product added from search should also appear when the watch list editor is opened again. Today nothing guards that, so the editor could drop or misplace the new entry without any test failing. The test should open the editor for the quotes list after the add and confirm that the product is listed there.

The search test types a query into MarketSearchA, presses add on a result, and then opens ManagerCustomDB with flag "hq" to assert that queryHas("AU") is true before closing it. That stops at the storage layer. The editor screen, EditCustomDragA, probably reads the same database when it is created, but whether it really picks up a row written by another screen is untested. I want the test to follow the user's path one more step and confirm the editor shows the new row.

I'll build EditCustomDragA with Robolectric, passing an Intent whose "flag" extra is "hq" so it targets the same list as the search screen. Then I take its list_view as a ListView and assert the count is 11. That number assumes the list the test starts from has 10 entries and gains one from the add. This needs checking against CustomInitSet's default set for "hq". Each item should be a PriceCustom, so I cast it and compare getCode() to "AU".

The position of the new entry depends on whether the add puts it first or last, and I'd rather not tie the test to that. So I accept "AU" at either index 0 or index 10. The DB assertion stays before this check, and the DB is closed before the editor opens so the two don't hold connections at the same time. The imports for Intent, ListView, PriceCustom and EditCustomDragA need adding, and the class comment gets a line about reopening the editor.